In the return items list, rows are recycled as the user scrolls, and the item-level "ok" and "rejected" return quantity fields misbehave. Typing into a row can update the wrong item, or several items at once, because handlers from earlier bindings stay attached. Lot-tracked items can also show the wrong layout: they may keep the no-lot quantity panel and hide the lot list that a recycled row left behind. Each row should edit only its own item, and lot-tracked items should reliably show their lot list.

Right now `onBind` in `ViewHolder` calls `addTextChangedListener` on `ok_return_no_lot_edit_text` and `rejected_return_no_lot_edit_text` every time a non-lotwise item is bound, and it never removes anything. A view holder that gets rebound therefore builds up one anonymous `TextWatcher` per binding. Each of those probably captures the `model` or `position` from its own binding, so one keystroke can fire several stale watchers and write to items that are no longer on screen. The visibility handling has a similar gap. Only the `!model.isLotwise` branch sets `no_lot_data_view` to VISIBLE and `lot_data_rv` to GONE. A lotwise item bound into a recycled holder keeps whatever state the last binding left.

My fix is to keep the current watchers as fields on the holder, `okWatcher` and `rejWatcher`. Just before the lotwise check in each bind I remove them from their EditTexts. Only then does the non-lotwise branch attach new ones, and I store them through `.also`. I remove before the branch, not inside it, because a lotwise rebind must also detach the old watchers. They would otherwise stay live on hidden fields. I'm keeping the anonymous objects rather than moving to one long-lived watcher that reads the current position. That keeps the current afterTextChanged logic as it is and just scopes it to a single binding. I'm also adding an else branch that sets `no_lot_data_view` to GONE and `lot_data_rv` to VISIBLE.

One edge case still needs a look. If the bind code sets the EditText text after the new watchers are attached, that set would fire them. A test should bind a holder as non-lotwise, rebind it to a different item, type into the field, and check that only the new item's quantity changes. It should also check that a lotwise rebind shows the lot list and hides the no-lot panel.